If the month picker dialog is opened without an initial month, a second opening does not start on the current month. The fallback value it keeps is not in the yyyyMM form used elsewhere. Reopening should land on this month, just as it does when a month is supplied.

When `initDateTime` is null or empty, the picker starts from `Calendar.getInstance()`. It then writes a fallback back into `initDateTime`: the year, a space, and `Calendar.MONTH`, which is zero-based. So today that looks like "2024 5" rather than "202406". On the next `dateTimePicKDialog` call the value is no longer empty, so it goes through `getCalendarByInintData`. That method probably expects yyyyMM, so the reopened picker lands on the wrong month. January gives "YYYY 0", which no month-based parse can read correctly.

I'll format the calendar with `SimpleDateFormat("yyyyMM")` instead of gluing the fields together. I could add one to the month and zero-pad it by hand, but the formatter handles both and matches the stored form directly. I still need to check that `SimpleDateFormat` is imported in this file. I'll update the comment above the branch, which describes the broken form. The test should build the util with a null initial value, open and dismiss the dialog, open it again, and assert that the picker's month equals the current `Calendar.MONTH`.